The sign-in module's statistics test labels its class comment and each stage with requirement codes such as "SIGN-6..11", "SIGN-7" and "SIGN-10". The same kind of code tags run through the other tests: LV-, CONT- and more SIGN- codes. These codes point at a numbering that a reader of the test suite cannot look up, so they add noise and go stale. The comments should describe in plain words what each stage checks, without the codes. The wording after each code is already useful and should be kept. No test behaviour should change.

SigninStatisticsActivityTest has a class comment that opens with "SIGN-6..11:" and then lists what the test covers: today, history by date, my slots, who signed, one person. Inside the test method, each stage has a comment that starts with a code. "SIGN-6" marks the teacher's three tabs under "老师考勤签到". "SIGN-7" marks today's slots. "SIGN-10" marks who signed and who did not. "SIGN-11" marks one person's month. "SIGN-8" marks the history of a chosen date, "SIGN-9" marks my slots, and "SIGN-7" comes back for the one-department counts of 数学组.

The problem is that the codes refer to a catalogue that lives nowhere in the project. A reader gains nothing from "SIGN-10", and the codes are also uneven. SIGN-7 shows up twice, the stages do not run in order (10 and 11 come before 8 and 9), and the class range has to be kept in step by hand. Each code is already followed by a plain description that says what the stage checks. Dropping the code loses nothing.

I could rewrite the comments or move the codes into a mapping file somewhere. Both are more work, and nobody needs the mapping. The smallest honest fix is to delete the code prefix and capitalise the first word of what remains. "The teacher's three tabs…", "Today's attendance slots…" and "Who signed and who did not…" already read as full sentences. Comments without a code, such as "the tab asks for today's counts first…", stay as they are.

I'm doing the same sweep across the sibling tests, so the suite ends up consistent:
- ComponentLeaveTest, where "LV-C1, LV-C2, LV-2..4, LV-8" goes.
- SigninStudentActivityTest.
- TimeFormatTest, where "CONT-7" goes.
- SigninApproveActivityTest, SigninTeacherActivityTest and SigninMapActivityTest, which carry SIGN- codes in class Javadoc, method Javadoc and inline comments.

Some of those are multi-line Javadoc comments. Only the first line changes, and the wrapped lines that follow stay the same. Other test files probably carry tags too, so I'll search the test tree for patterns like "SIGN-", "LV-" and "CONT-". That way no stray code is left behind. I also need to make sure I don't touch string literals or assertion texts that happen to contain a dash.

There are edge cases in the ranges. Some tags look like "SIGN-12..17, 22, 25:" or "SIGN-20, 21:". The whole prefix up to and including the colon has to go, and not just the first token, or a leftover like "22, 25:" would stay in the comment. Where a Javadoc joins two tagged clauses, as in "SIGN-1: a pupil…; SIGN-24: a leader's…", both tags have to go and the clauses stay joined by the semicolon.

This only changes comments, so nothing new needs a test. The check is that the unchanged assertions still pass: the tab count of 3, "我的签到", "已签 1人", "未签 3人", "已签到(1)", "1次", the "2024-09-02" extra, "签到" and "补签", and "未签 0人". Compiling and running the existing suite confirms that no code changed by accident during the edit.